The app has no single place to keep work that a worker can't upload yet, such as reports and patrol or maintenance feedback. That work is lost or handled ad hoc. Screens need one shared, app-wide store for saved items, available as soon as the app starts.

Right now the application class records static state like appStartTime, displayWidth and upLoadFlag. In onCreate it sets up RetrofitManager with the server URL and initialises FlowManager. Nothing there gives the rest of the app a handle on work saved for a later upload. The new DbUtils store keeps one table per kind of item, holding each row as JSON. It needs a Context, and it should be shared rather than opened per screen. So I'm creating it once in onCreate after FlowManager.init and exposing it as a static dbUtils field, matching the existing static-field style here.

Another route would be modelling these items as DBFlow tables, since FlowManager is already initialised. The JSON-per-row store avoids schema work for every saved kind. Tables are made lazily on first use, so constructing it at startup is cheap.

Callers that currently keep pending uploads elsewhere probably need a look so they move to this field. A test should check that dbUtils is non-null after onCreate. It should also check that a saved item survives a round trip through findAll and that delete removes it.